Snapchat, Kik and TikTok handles show the wrong data on profiles. On another user's profile, the Snapchat row shows the website, the Kik row shows the Twitter value, and the TikTok row shows the Facebook value. A row is also shown or hidden based on whether that unrelated field is empty. The edit screen pre-fills the Snapchat, Kik and TikTok inputs from the same wrong fields, and the own-profile Kik row shows Twitter. Each row and input should show its own platform's handle, so people see and edit the handle they actually entered. Masking for hidden viewers should work as it does now.

In the profile activity, each social row follows the same pattern. It checks whether a profile value is the empty string, hides the row if so, and otherwise shows the value with a leading "@". It masks the value through TextFormatter when `isHiddenFrom` is true for the viewer's photo, and it attaches a separate `ProfileSocialLinkClickListener` code to the row and to the icon. The pattern is fine, but three rows read from the wrong getter. The Snapchat row uses `getWebsite()`, the Kik row uses `getTwitter()`, and the TikTok row uses `getFacebook()`. These getters are used in the empty check, the masked text and the plain text alike, so both visibility and content come from the unrelated field.

The likely cause is that the rows were renamed for the newer platforms but still read the older fields. The fix is to point each row at its own accessor: `getSnapchat()`, `getKik()` and `getTiktok()`. The own-profile activity already reads `getSnapchat()` for its Snapchat row, so the intended field names are clear. I'll confirm that `getKik()` and `getTiktok()` exist on the profile model and are filled from the server response. I'm only changing what each row reads. The listener codes, the masking call and the visibility logic stay as they are, so click behaviour and hidden-viewer handling don't move in this change.

The same mapping error exists in two other places. The edit activity fills `snapchatInput`, `kikInput` and `tiktokInput` from website, Twitter and Facebook. If only the display were fixed, saving from the edit screen could copy the wrong value into the new fields, so those three inputs need the same swap. Instagram already reads `getInstagram()`. The own-profile activity's Kik row reads `getTwitter()` and needs `getKik()`. I should also check whether `ProfileSocialLinkClickListener` builds its URLs from the right fields for these codes. I'm not changing it here, but if it still reads website, Twitter or Facebook, tapping a row will open the wrong link.

One edge case is a profile that has a website or Twitter value but no Snapchat or Kik handle. Today that shows a Snapchat or Kik row with the wrong text; after the fix the row is correctly hidden. The reverse case, a Snapchat handle with no website, currently hides the row; after the fix the row appears. The empty check still uses `equals("")`, so a null from the new getters would throw. It's worth checking that the model defaults these fields to an empty string.

A test should build a profile with distinct values for website, Twitter, Facebook, Snapchat, Kik and TikTok. It should check that each row's text is "@" plus its own handle, and the masked form when the viewer is hidden. It should check that a row is hidden when only its own field is empty, whatever the legacy fields hold. It should also check that the edit inputs pre-fill with the matching handles.